When the automatic network lookup is off and I search a phrase the offline dictionary doesn't have, such as "good night", tapping "see more" doesn't bring up its online translation. It should fetch and show the translation for the phrase I actually searched.

In DictWordDetailLayout, the dict_see_more_tv click handler checks connectivity, calls updateLanguages(), and then either takes the MODE_HISTORY branch using history.getTransContent() or falls to the else branch using dictionary.getWord(). A query that only produced a translation result, in MODE_TRANS, has no entry of its own. It therefore lands in the dictionary branch and asks about the wrong word, probably with languages that don't fit that query either. I am adding a MODE_TRANS branch that uses transResult.getQuery() with getOldFrom() and getOldTo(). It calls requestNetworkMeaning, requestNetMeans, loadWikipedia and requestTranslation. updateLanguages() moves into the other two branches, so the languages saved with the translation result aren't overwritten first.

The test in WordDetailTest turns the network flag off and searches "good night". It asserts that see more is shown, then turns the network on and clicks see more. It waits until dict_translate_content_tv reads "جيد ليل". That pins down that the stored query and its original language pair reach the translation request.